Presenters across the app report an empty result page by calling onFailure with a bare -800, and that number is repeated in every list presenter. This empty-data code should have one shared, named definition in the common base, so screens handle "no data" consistently.

Right now EveryDayLawPresenter, when the lawyer-student list request succeeds but the returned list is empty, calls onFailure(-800, ...) with the localized no_data string. The same literal appears in many presenters in both the garrerix and jalriren company modules, and a few of them carry comments explaining what -800 means. Whatever reacts to this code (probably the base view or list pages switching to an empty state) depends on every presenter typing the same number.

I'll give the value a name in BaseConstants in the common base package, as PAGE_DATA_EMPTY, because every presenter already depends on that package. Then I'll switch each call site to it and add the import. Only the empty-list branch changes; calls that pass model.getStatus() or -1 stay as they are. The constant has to stay equal to -800 so current consumers keep working. That equality is what a test should pin down, along with checking that an empty page still produces the no_data failure. I still need to look at consumers that compare against -800 literally, since they should probably use the constant too.